The red-package detail and received UI model classes are spelled inconsistently, using "UiModel", while sibling classes such as RedPackageReceiveUIModel use "UIModel". The class names and every reference to them should follow one convention. Without that, the code is harder to search, and mismatched imports are easy to introduce.

Today RedPackageRecordAdapter imports RoomRedPackageDetailRecordUiModel and takes it as its `_uiModel` constructor parameter. Other callers mix spellings. The base room fragment imports RoomRedPackageDetailUiModel and RedPackageReceivedUiModel, the received dialog uses RoomRedPackageDetailRecordUiModel, and RedPackageReceiveUIModel already uses the uppercase form. The fragment's reference to RoomRedPackageDetailUiModel is probably a leftover name. It should point to the same detail-record model that the activity's start expects.

I am standardising on "UIModel" because the neighbouring receive model already uses it. I will rename the class declarations in the redpackage packages and update every import and call site together: this adapter, RedPackageReceivedDialog's onDetailClick, and the fragment's isHadGrab branch and received-dialog creation. Any usage I miss will fail to compile, so a full build is the real check. No behaviour changes, because only names move. I still need to search the whole project, including any XML or reflection references, for remaining "UiModel" spellings of these classes.